Across the SDK, API-level gates compare Build.VERSION.SDK_INT against bare integers such as 17, 18, 19, 22 and 23. A reader has to know from memory which Android release each number stands for, and a typo in a number would go unnoticed. The splash ad class and its peers should express every version check in named release terms, so the intent of each guard is obvious. Behaviour on every device must stay exactly as it is now.

In the splash ad class, the countdown handler checks SDK_INT >= 17 at two points. The first is before asking mActivity.isDestroyed() to stop the countdown. The second is before delivering onAdDismiss with TIME_OVER. isActivityDestroyed uses the same literal 17. addWindowListener gates on SDK_INT >= 18 before setting up the window focus and attach tracking. The comments already explain that isDestroyed arrived in API 17, but the code itself only shows magic numbers. I'm replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 18 with JELLY_BEAN_MR2. These constants hold the same values, so each comparison keeps its exact operator and bound. The >= stays >=, and no branch changes.

I'm using the platform constants rather than local named constants or a helper such as isAtLeast(17). They are what lint and other Android code already understand, they need no new code, and they match what is being used in the sibling files. The same substitution goes into SpecificSplashAd, NativeAdInfo, BundleUtils, LocationInfo, PermissionUtils, WeakWebView, DeepLinkUtils, AdCacheFileDownloadManager, FeedListActivity and AdCacheManager. In those files, a check written as > 22 becomes > LOLLIPOP_MR1 rather than being rewritten as >= M, so the form stays literally the same. The one thing I have to get right is the mapping: 15 is ICE_CREAM_SANDWICH_MR1, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 22 is LOLLIPOP_MR1 and 23 is M. Any behaviour test is really a compile-and-equivalence check. On devices at API 16, 17 and 18, the splash countdown and window listener should follow the same paths as before.